The singleton that handles message and file encryption and decryption is called CipherManager2. The "2" suffix says nothing about what the class does, and it reads as though an older or parallel CipherManager exists. Its own log tag already says "CipherManager". Please give the class that plain name and update every caller. ModuleHandler, the websocket and sync paths, IMCenter, MessageDispatch and ChatKeyNotifyManager all reach it through getInstance(). Behaviour must not change at all.

CipherManager2 is a lazily held singleton. It exposes getInstance() through a private SingletonHolder. Many places call into it. ModuleHandler uses transformFile for both file directions: false in the encrypt path, true in decryptStream. It also uses initConversation. The receive and sync paths use decryptMessage and decryptMessageWithKey, IMCenter uses fetchUserPubKeyList and encryptMessage, and ChatKeyNotifyManager uses addPending and removePending. The only problem is the name. The numeric suffix hides intent, and its own log tag, and InnerIMRunnable's, already use "CipherManager". So the cleanest fix is to rename the class to match, not to add an alias or a wrapper.

The rename covers the class declaration, the private constructor, the getInstance return type, the SingletonHolder INSTANCE field, and the self-reference in InnerIMRunnable.run that calls decryptAgain. In every caller I swap the import and each call site. ModuleHandler has one import and three calls. Other files, such as ChatKeyNotifyManager, have several calls. I must not touch any argument. The true/false flags on transformFile and the null-fallback handling after decryption stay exactly as they are.

The risk is a leftover reference that breaks the build. I also need to check that nothing loads the class by string name or through reflection, and that no ProGuard rule or config file refers to the old name. That still needs a look. There is no new logic to test. A compile plus the existing encrypt and decrypt tests should pin the behaviour, confirming that getInstance() still returns one shared instance.